Removing a favourite from the favourites screen does not finish its job. The video's entry is affected, but the favourites page is not refreshed afterwards. When the last favourite goes, the screen holding the list does not get user input back, because the action only knows how to talk to the shorts screen. Removal should update the favourites list and leave the UI usable.

Today RemoveFavouriteAction looks up the video by the entity id. A null videoEntity yields the string "null", so nothing matches and the action returns. It also loads the full video list before touching anything, so a size of 1 means the last favourite is being removed. It then calls deleteVideo with the URI and shows the removal toast. The follow-up is the problem. It casts parentFragment to ShortsFragment, and on the last-item path it asks that fragment's parent, as a TouchGestureHandler, to enableSwipe. The action actually lives under FavouriteVideosFragment, so both casts probably yield null and the safe calls silently do nothing. The page never refreshes and input is never restored.

I will retarget both branches at FavouriteVideosFragment. Its parent is reached as an AdCallback, and enableUserInput is the call that restores input there, rather than keeping the swipe interface. The view model is reached through getPlaybackViewModel(), probably because the fragment exposes it that way now. The removal call becomes selectVideo with the video URI, and I still need to confirm that this entry point actually removes the row. The "favouriteChecked" preference reset on the last-item path stays as it is. A test should cover three cases: removing the last favourite clears that flag and calls enableUserInput, removing any other favourite calls refreshCurrentPage, and an unmatched or null entity changes nothing and shows no toast.